The current-form-instance use case no longer compiles against the updated form data and display-row APIs. Several calls use argument names those APIs have dropped. The form part lookup can now come back empty, and the instance info it combines with can now be null, and this code does not handle either case.

Please bring it in line with the current APIs without changing what users see. The header should still show instance name, reference, template name, version and update date. Rows should appear only for an instance that is enabled and not deleted. A missing form part should yield an empty section list rather than a crash.

Today the section list comes from `formRepository.getFormPartWrapper(...)`, called with `includeDisabledStep = false`. The code then calls `toListSectionElement` on the result directly. The repository now takes a differently named flag and returns a nullable wrapper. I will pass `relatedEntityLocked = false`, use a safe call, and fall back with `orEmpty()`, so a missing form part gives an empty list. I still need to check that `relatedEntityLocked = false` means the same as the old `includeDisabledStep = false`. If it does not, disabled steps could quietly start showing up.

The row-building calls also use old names. Grid rows now take `gridId`, `title` and `index` instead of `parentId`, `synthesis` and `i`. `DisplayedRow.FormInfoHeader` now takes `instanceName`, `instanceReference`, `templateName` and `updateDate`. These are pure renames, and the values passed stay the same, including the rule that a reference of zero or less becomes null. In the choice branch, the `if (!choice.shouldUseBottomSheet)` with no else is sitting inside a `when` branch. Adding `else Unit` makes it a complete expression so the branch type-checks. Nothing is added in the bottom-sheet case.

`getFormTemplateInstanceInfo` can now emit null. I do not want to introduce a new outcome for that. Folding `formTemplateInstanceInfo != null` into the existing enabled-and-not-deleted condition sends a missing instance down the same path as a disabled or deleted one. Per the comment there, that path yields null instead of rows. The alternatives would be filtering nulls out of the flow or throwing, and both would change when `combine` re-emits. Filtering could also leave the screen showing stale rows after an instance disappears.

The mappers elsewhere already construct wrappers and elements with the new names, so this file is the remaining consumer to update. I should still check that any other callers of `getFormPartWrapper` and `toDisplayRow` compile.

Tests should cover four things. A null form part produces an empty section list. Null instance info gives the same result as a disabled or deleted instance. The header fields map to the right info properties. A reference of zero or less becomes null in the header. It is also worth checking that a bottom-sheet choice still contributes no inline item rows.